The share click handler in ExpenseCalendarAdapter copies packeturl into a local, shreImagUrl, that is used only once. It adds noise without adding meaning. Tidy it up so the share dialog receives the same arguments and behaves exactly as it does now, and the handler is easier to read.

In the click listener, the handler reads shreContent and shreTitle from string resources. It copies packeturl into shreImagUrl and then builds a new UMenuWeiXinAndCircleShareUtils with context, the content, an empty string, that URL and the title before calling showMyUMenuDialog. The shreImagUrl local is only an alias for packeturl and is used exactly once. I could give it a clearer name, but that keeps the indirection. Passing packeturl directly makes the argument's source obvious and drops a line. The argument order stays the same, so packeturl still lands in the fourth position.

The share field is still reassigned on every click and still keeps only the last dialog, as its comment says. I'm not changing that. This is a cleanup in the same spirit as inlining single-use locals and redundant Double.valueOf wrappers elsewhere. There is nothing new to test. A check that tapping share still opens the dialog with the packet URL is enough.